The element and zoom tool buttons in the main window act on the open basin map, but today their enabled state does not follow the maps on the desktop. When the last basin map is closed, or a project is closed or switched, the buttons can stay enabled with no map to act on. Activating a map frame does not reliably enable them either. They should be enabled exactly when a basin map is open.

The internal frame listener in MainFrame2 refreshes only the window menus and queues an UpdateProjectMenuTask on activation and on close. The project-state path does the same, queuing a ClearProjectStateTask or UpdateProjectStateTask, then the menu task, then calling refreshProjectMenus. Nothing re-evaluates the element buttons or the three tool buttons against whether a map is present. Those buttons have updaters, ElementButtonsUpdater and ToolButton1/2/3Updater, that take a boolean, and hasMapFrame reports whether a basin map frame exists. So I am adding one method, refreshMapButtons, that reads hasMapFrame once and runs all four updaters with that value. Then every caller applies the same rule.

Timing is the subtle part. On internalFrameActivated the frame is already on the desktop, so I call refreshMapButtons directly. On internalFrameClosed the closing frame may still be counted by hasMapFrame while the event is being delivered, so I defer the refresh through invokeLater, wrapped in a small MapButtonsRefreshTask. I use the same deferred task in the project-state path so it runs after the queued project tasks, which probably dispose the map frames. A test should close the only basin map and check that all four button groups are disabled. It should also open or activate a map and check they are enabled, and clear the project and check they end disabled. A leftover Javadoc above the new method is the old listener comment, which is worth tidying.